Each Robolectric test class starts MainActivity by copying the same three lines: fetch the launcher intent for app.rennevex.app_gain_city, build the activity, set it up. The duplication is tedious. It is also easy to get wrong, and a package rename would touch every test. Tests should start the app the way the launcher does from one place.

BridgeToolbarTest.setUp, like WebPageTest, LoginScreenTest, AppStart, StartTest and ScannerTest, asks the application's PackageManager for the launch intent of the package. It passes that intent to Robolectric.buildActivity(MainActivity.class, ...) and calls setup().get(). ScannerTest inlines the same thing into a single expression. The launcher intent matters because the tests check behaviour that depends on how the app is started, such as the home page loading, so the helper must use the same intent and not just a bare buildActivity.

I'm moving this into TestSupport, which already holds server(), waitUntil and web(). I'm adding a static launch() that returns the set-up MainActivity, and each test calls it. In this file, setUp then no longer uses RuntimeEnvironment, so that import goes. Other files lose imports that become unused, except that ScannerTest keeps RuntimeEnvironment, probably because something else in it still uses it. The call order stays the same: server, then the AppGlobals reset, then launch, then idle. The existing assertions, such as StartTest expecting the home URL, already cover the behaviour, so no new test is needed.